The corrected-job list activity does not compile against the current pull-to-refresh library. It imports SmartRefreshLayout from the old package and disables pull-to-refresh through an unclear single-letter method. It should build with the library's current package and public API, and pull-to-refresh should stay turned off on this screen.

In initView, CorrectedJobListctivity takes the SmartRefreshLayout from the binding's smartLayout field and then calls refreshLayout.N(false). The import still points at com.scwang.smartrefresh.layout. The generated and hand-written binding classes across the project are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, so the field type changes under this activity and the old import no longer resolves. N is also not a readable API name. Given the false argument and the list-only screen, it probably means "disable refresh". The library's named call for that is setEnableRefresh(false), which keeps the intent clear.

I will switch the import and call setEnableRefresh(false). The rest of initView stays the same: layout manager, adapter wiring, and the itemClickListener set in the field initializer. I still need to check whether load-more should remain enabled here. I also need to check that BaseRefreshActivityBinding's smartLayout field is declared with the new package type. A test should confirm that the activity inflates and that a pull gesture does not trigger a refresh.